The Dagger component classes for the visitor-apply screen and its sibling screens use a non-standard builder API. It is `newBuilder()` plus a generic `module(...)` setter, where callers expect `builder()` and a setter named after the module. Callers should be able to wire these components the same conventional way everywhere.

Right now DaggerVisitorApplyForComponent exposes a static newBuilder() that returns a VisitorApplyForBuilder. The builder's setter for VisitorApplyForModule is just module(...). Dagger's usual convention is a static builder() and a setter named after the module type in lower camel case, here visitorApplyForModule(...). The same mismatch exists in DaggerVisitorInfoComponent, DaggerVisitorCenterComponent, DaggerApplyRecordComponent and DaggerApplySuccessComponent. I'm renaming across all of them so every component reads alike. I'm not adding aliases, because keeping both names would just preserve the inconsistency.

The method bodies stay the same. The builder is still created the same way, and the setter still runs Preconditions.checkNotNull on the module, so a null module still fails immediately. Because the old names disappear, every activity or presenter that calls newBuilder() or module(...) on these components has to be updated. Those call sites probably live in the screens' activities, and I still need to find them. A compile of the whole project is the real check. Beyond that, a quick test that builds each component with its module and app component and injects without error would pin the new names down.